The UDP helper's receive loop stops listening for good after one packet fails to process, so later messages are silently dropped. SendData can also leak a temporary DatagramSocket when sending throws. Receiving should survive a bad packet, and temporary sockets should always be closed.

Right now the receive loop in UDPHelper wraps the per-packet work that builds a message, sets its bundle and sends it to the handler in a try/catch, and the catch returns. One failure in that block ends the loop, and the helper goes deaf without telling anyone. Changing that return to continue skips only the bad packet. One thing I still need to check is whether socket closure surfaces as an exception in that same block. If it does, continue could spin forever, so the loop condition has to end the loop once the socket is closed.

In SendData, the fallback new DatagramSocket() is closed only after send succeeds. If setBroadcast or send throws, the socket leaks. I'll declare s outside the try and close it in a finally block when it is non-null and not the shared socket, so the long-lived socket is never closed by accident. A test should check two things: a throwing handler path doesn't stop later packets from arriving, and a failed send still closes the temporary socket.